Opening the online help chat from the chat screen crashes the app when no user info is cached yet, for example right after install or before the profile has loaded. The help chat should still open in that case, just without the email and phone pre-filled, so users can always reach support.

In ChatOnlineFragment, the handler that builds the help chat URL appends the user name, then the email from EweiDeskInfo.getUserInfo().getUserEmail(), then the phone from getUserInfo().user.mobilePhone. When getUserInfo() returns null, or the Engineer it returns has no user object, that dereference throws before we ever reach the try block that parses and opens the URL. That is the crash. The fix is to read getUserInfo() once into a local Engineer and append an empty string whenever the object, or its user field, is null. A try/catch around the string building would also stop the crash, but it would then skip opening the chat altogether, which is the wrong result. Guarding each value keeps the chat reachable.

Edge cases include an Engineer whose user is null while the email getter still works. In that case the email is kept and only the phone goes empty. The name comes from getmUserName() and stays as it is. I need to add an import for Engineer. A test should build the URL with null user info and with a null user field, then check that no exception is thrown and that the email and mobilePhone parameters are empty.